The face detection camera screen tells the shared beauty manager the opposite of which preview view it picked. When it falls back to the texture view, the manager is told a GL view is in use, and vice versa. The manager should be told which view is actually in use.

Right now, when supportBeauty and loaded are both true, the fragment picks R.id.camera_glview but calls BeautyManager.getInstance().setUseGlView(false). In the else branch it picks R.id.camera_textureview but calls setUseGlView(true). The two flag values are simply swapped, so any code that reads useGlView from the manager probably treats the preview as the wrong kind of surface. The fix is to pass true in the glview branch and false in the texture branch. I could compute the value once from the chosen cameraId after the if/else, but swapping the literals keeps each branch self-contained next to its log line. The log messages and the choice of view stay as they are.

For the test, the plain path through the face detection camera screen presumably lands on the texture view. So after the main looper idles, BeautyManager.getInstance().useGlView should be false. Pinning the GL branch would also need a setup where beauty is supported and the library is loaded. That still needs a look.